A comment in DogTest cites an issue number ("issue 36") when it describes the shop guide walk-through. That reference points outside the code and will mean nothing to later readers. The comment should keep only its description of the behavior being checked.

In the DogSceneActivity scenario, the test checks that the shop's guide can be followed with 下一步 (next step) to its end, and that the last step points at nothing. The comment above those assertions ends with a parenthetical "(issue 36)". An issue number only helps someone with access to that tracker, and it can go stale. The comment's first part already says what the test checks, so the tag adds nothing a reader needs.

The fix is to delete the parenthetical and keep the sentence as it is. I am not changing any behavior. The assertions stay the same: the guide text appears, tapLast("tvNext") is tapped, and the upgrade/coins hint is checked. No other file needs to change. I might search the test sources for similar issue-number tags. Since nothing runs differently, the test needs no new assertion; it just has to keep passing.